In ImageDataLayer, starting a new crop build while one is running causes two problems. First, a rebuild with the same bounds, such as a repeated extent change, can leave the layer with no cropped image drawn, because the running crop is thrown away. The old builder and the new one can also both touch the crop state at the same time. Second, when the plot region does not overlap the image at all, the build still tries to make a crop from an empty region. After a restart, the crop should stay drawn when the bounds are unchanged, and a plot that misses the image should end up with no crop.

Today buildCroppedImage cancels and interrupts any running BuildRunner and starts a new one straight away. Before that it calls tracker.removeImage(croppedImage, CROPPED_IMAGE_ID) so that anything blocked in waitForID is released. Removing the image from the tracker also drops the crop the old runner was producing. A rebuild with identical bounds then finds nothing tracked and can draw nothing. The two runners also overlap in time, and both read and write the crop fields.

I'll stop removing the image from the tracker and rely on cancel plus interrupt to release the old builder. The new BuildRunner keeps a reference to the runner it replaces and joins it at the top of run(), before reading tracker, image or worldBounds. The join loops while the previous runner is alive and ignores InterruptedException. If a still newer build interrupts this one during the wait, that newer build will itself wait for this one, so leaving early gains nothing and would bring the overlap back. I clear the reference afterwards so a finished runner is not kept around. I considered a lock around the crop fields, but a join is simpler and keeps the one-builder-at-a-time rule that the comment already states.

The second problem: the build takes the intersection of the plot extent and the world bounds, and that intersection can be empty, for example when a crop starts before the layer has its display projection. For an empty cropRegion I call clearCroppedImage(), cancel, and return, so the layer ends up with no crop rather than an attempt to crop zero area. The test should draw the layer on a Mercator map and call buildCroppedImage again. After joining buildRunner, a pixel inside the image must still be red. It should then move the x axis east of the image, join, and assert that croppedImage is null.